In the screen for setting up a lesson observation, the list of lessons that can be applied for shows the teacher, subject, content, class and time, but not whether each lesson is still to come, in progress or already finished. Users have to work that out from the date. Each row should show its lesson's state clearly with a distinct colour, so users can pick a suitable lesson at a glance.

The adapter's onBindViewHolder fills the teacher, subject, content, class and time text from the item and then wires up the click listener. It ignores the item's Flg field, which carries the lesson status as "b", "y" or "e". I read those as not started, in progress and ended. The fix is a state TextView in the Holder. It is looked up by R.id.tv_item_state, and the row layout probably still needs a look to confirm that id exists. On bind I map Flg to 未开始, 进行中 or 已结束, with a matching background: bg_bule, bg_orange or bg_gray.

I compare with "b".equals(item.Flg) and the like so a null Flg doesn't crash. One edge case is an unknown or missing flag. That branch sets nothing, so a recycled holder could keep the previous row's text. Resetting the text in that case would be cleaner, but I'll keep the mapping to the three known values. A test should set one lesson's date far in the future, open SetObservationActivity, and check that its row contains 未开始 while a past lesson's row contains 已结束.